The quit confirmation on the user info screen is built through unclear builder classes, i_2 and e_2, by writing single-letter fields directly. Nobody can tell which field is the title, the message or a button without guessing, so the code is fragile and hard to maintain. It should read as an ordinary AlertDialog with a title, a message, a confirm button and a cancel button. Behaviour stays exactly as it is now.

Today QuitClickListener.onNoDoubleClick makes an i_2 on the activity. It sets builder.a.d to the tips string and builder.a.f to the quit_tips text, read through builder.a.a. Then it pulls out the e_2 params and fills g/h with the confirm label and a ConfirmDialogListener(this, 1), and i/j with the cancel label and a DismissDialogListener(2). Finally it calls builder.a().show(). Going by the values assigned, these fields are probably the title, message, positive button and negative button, and a() probably creates the dialog. The names hide all of that.

I'll use AlertDialog.Builder's public calls instead: setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll keep reading the message through the builder's context, since builder.a.a looks like that context. Calling the public setters is better than renaming the fields, because the setters are the supported API. The listeners, their arguments and the strings stay the same. A new dialog is still built on every tap. LogoutClickListener builds its dialog the same way and needs the same edit. The i_2/e_2 imports then go away. A test should check that the dialog shows the tips title and the quit_tips message, and that confirm calls ConfirmDialogListener with 1 and cancel calls DismissDialogListener with 2.